In the team basketball odds screen, choosing a different company on the left list can show wrong rows. An empty first page leaves the previous company's rows under the empty view, and the reload keeps the current page number. Switching companies should always show that company's odds from the first page, or an empty state with no stale rows.

The odds observer treats page 1 as a replacement and later pages as appends. When page 1 comes back null or empty, it only sets the empty layout on `rightAdapter` and does not clear its data. The empty view probably only shows when the adapter has no items, so the old rows stay on screen. Separately, the `leftAdapter` click listener updates `mCompanyId` and calls `loadOdds` with the current `pageNum`. If the user has paged further down, the new company's data is requested at that page and appended, not replacing the list.

The fix is to reset `pageNum` to 1 in the click listener before loading, which routes the response through the replace branch, and to call `setList(null)` before `setEmptyView` so the empty state actually appears. Other places that reload, such as the date header click, probably need the same page reset, so I should check them. A test should switch companies after paging, return an empty first page, and assert the adapter ends with no items and shows the empty view.